Several small faults in the PAM gateway handshake code need fixing.

For VNC connections, a missing "user" entry makes parameter building throw. For SSH command filtering, the audit-required commands merged in from self-service (SSP) commands are taken from the resource-level list instead of the SSP list, so the wrong commands get audited. When a session ends, the gateway session details are not removed under the key they were stored with, so stale entries remain. During session validation, the org id from session details is used raw, but it should be resolved to the real organization id.

All four paths should behave correctly.

In the VNC branch, paramMap.put("user", paramMap.get("user")) reads the user back from the same map. paramMap looks like a JSONObject, and get throws when the key is absent, so a VNC request with no user fails here. Switching to opt returns null for a missing key instead of throwing. The put still exists, but in a JSONObject putting a null value removes the key, so the key ends up absent and not present with a null value. I need to check that downstream code treats a null user as "not supplied" and not as an error.

In the SSH branch, the code fetches getSSPCommands(...) and reads only "COMMANDS" from it. It then appends commandsObj.getString("AUDIT_REQUIRED_COMMANDS"), which is the resource's own list again. The result is a duplicate of the original list, and the SSP audit entries are lost. I'll keep the SSP response in a local variable, read COMMANDS from it, and append its AUDIT_REQUIRED_COMMANDS. I'll use optString for that second read, because an SSP response may have commands but no audit list.

One edge case remains. If optString returns an empty string, the result ends with a trailing comma. That is worth a look, but I'll leave the join format as it is, following the existing comment: newlines for command lists, commas for audit lists.

In the session-close path, the audit call uses sessionId, but SessionTracker.removeAGSessionDetails(sessionId) uses a key that probably doesn't match the one used when the details were stored. The stored key looks like pmpRdpIdentifier, so removal should use that. I still need to confirm this against the matching add call in SessionTracker, so the same identifier is used on both sides. The audit params keep sessionId.

In the numericId validation flow, orgId is taken straight from sessionDetails. That value appears to be an agent-key form of the org, and it needs resolving through OrganizationUtil.getOrgIdForAgentKey before the later org-filter logic uses it.

Tests should cover:
- a VNC handshake with no user, which should not throw;
- an SSH handshake where the SSP response has distinct audit commands, which should appear after the comma in place of a duplicate of the resource list;
- closing a session, which should leave no tracked entry under the identifier it was stored with;
- the org id used in validation, which should be the resolved value.